When the points-amount field in the sign-in points detail dialog holds text that is not a number, tapping confirm crashes the app. The dialog should stay open and show a toast asking for a valid points amount, just as it already does for empty input, zero, or too many points.

In the confirm handler, after the empty check, the code calls Double.valueOf on the trimmed text of mEtIntergral with nothing around it. Any text that does not parse throws a NumberFormatException that nothing catches, and that crashes the click. The later checks, the zero toast and the above-mIntergral toast, are never reached. What can actually be typed depends on the field's input type, which still needs a look. I expect at least a lone "." or "-" could get through and throw.

I'll wrap just the parse in a try/catch. On failure it shows "请输入正确的积分" and returns early, so the dialog stays open, which is how the other checks already behave. I could pre-validate with a regex instead, but the parser is the real authority here, and catching its exception can't get out of step with what Double.valueOf accepts. The trimmed text still goes to the presenter unchanged. A test should type something non-numeric, confirm, and check there is no crash, the new toast shows, and the presenter is not called. It should also check that the empty, zero and over-limit cases keep their existing toasts.